The event parsers call the free helper getStringFromMap(params, key) to pull the "jsonString" body out of a UIEvent's params. Reading it as a call on the params map itself would make these call sites clearer and keep them consistent across every parser in the presentation layer.

In EntityListEventParser.toEvent, both the "QueryEvent" and "LoadMoreEvent" branches take the payload with getStringFromMap(uiEvent.params, "jsonString") and hand it to JSON.parse with the matching serializer. The same pattern repeats across many parsers: MediasEventParser, MapEventParser, EncryptionEventParser, TemplatesListEventParser and others. So the point is to switch every call site to uiEvent.params.getStringFromMap("jsonString") together, not to fix one parser alone. This probably relies on getStringFromMap being usable as an extension on the params map type, so its declaration and imports still need a look before this file compiles.

Only the form of the call changes. The key stays "jsonString", the serializers and the parse calls stay the same, and unknown names still end in the IllegalArgumentException that carries the whole UIEvent. A test should check that both event names still decode correctly from params["jsonString"], and that an unknown name still throws.